The `__typename`-only adapters, including `TypenameObjectAdapter`, still use `kotlin.collections.a.c`, the old `JsonReader`, and the missing-field helper from `ComposeUiUtils`. This leaves JSON-parsing code tied to unclear names and an unrelated UI utility. They should use the readable list-creation helper, the current reader type and the JSON utilities, with no change to parsing behaviour.

Right now `TypenameObjectAdapter` builds `RESPONSE_NAMES` with `kotlin.collections.a.c("__typename")`. `fromJson` takes a `JsonReader`, while `toJson` already takes `JsonWriter2`. When `__typename` is absent it calls `ComposeUiUtils.throwMissingField`. A JSON adapter depending on a Compose UI helper is the wrong dependency, and the unclear list call hides that it just makes a one-element list. I want to use `CollectionsKt.listOf`, accept `JsonReader2`, and call `JsonUtils2.throwMissingField`. That way the adapter matches its writer side and the sibling adapters being moved the same way. Changing the reader parameter type alters the override signature, so I still need to check that the `JsonAdapter` interface declares `fromJson` with `JsonReader2`, and that `FragmentFieldsAdapter.fromJson` accepts it.

The behaviour has to stay the same. The loop reads while `selectName` returns 0, and the last `__typename` wins. The fragment is still parsed before the null check, and a missing typename still ends in `throwMissingField` followed by `throw null`. A test should cover four cases: a normal object, a repeated `__typename` where the last value wins, a missing `__typename` that throws only after the fragment is read, and an unchanged round trip through `toJson`.